In the service attribute wizard, turning the phone or having the screen restored throws away the customer's progress. Someone who has already stepped past a category, for example picking "Burgundy" and moving on to the length choices, finds the wizard back at its first step. Their earlier choices are lost, and the fragments may even be duplicated. A recreated screen should reopen on the same step with the same choices. Only a newly opened wizard should start at the beginning.

Right now onCreate of ServicesList runs the same setup every time. It writes Fragment_Screen, intServiceID, intServName, ActivityClass1 and JsonObj_Slctd to preferences, then adds a new InnerServicesFragment tagged "HELLO" to fragment_container with serviceAttributes as its arguments. After recreation the fragment manager already restores the fragments it had, so this setup stacks a first-step fragment on top of them. It also overwrites Fragment_Screen and the selection prefs with the starting values. The wizard's step and the choices stored in preferences reset, and that is what the user sees.

The simplest fix the code allows is to run that whole block only when savedInstanceState is null. A new launch still starts at step one. A recreation leaves both the restored fragment stack and the stored prefs alone. I considered saving the step into the instance state and rebuilding it myself, but the fragment manager already keeps the back stack, so repeating that would only add state to keep in sync. I'm leaving checkinId and anything after the block as it is, since it reads preferences and doesn't reset them. The test should follow the wizard past one step, tapping Burgundy and seeing Short and Long, then call controller.recreate() and check that Short and Long are still showing and the flow can go on. Back navigation after recreation probably deserves a look as well.